SupportMailAction and similar callbacks implement an unclear local one-argument interface, so Kotlin code that expects an ordinary function type cannot take them directly. They should be standard Kotlin one-argument functions that return Unit, with their behaviour unchanged.

Right now SupportMailAction implements nx4 and keeps its return value in a local of type uuc, taken from uuc.a. Its invoke(Object) switches on kind: 0 opens the support mail, and any other kind fills in the mail builder passed as the argument. The existing invoke(Object) already matches the erased shape of kotlin.jvm.functions.Function1. So I can implement Function1 directly, as a raw type, instead of wrapping each instance in an adapter or making nx4 extend Function1. Either of those would keep the odd interface in the chain.

I am retyping the result local to kotlin.Unit. It still reads uuc.a, so that only compiles if uuc.a is a Unit instance, which I still need to check. Sibling callbacks that use nx4, UnaryFunction, SingleArgFunction or OneArgFunction get the same treatment so that callers see one type. A test should confirm that an instance is a Function1, and that invoke returns Unit both for kind 0 and for another kind.